Every `findViewById` lookup in `MainActivity` and `InfoActivity` has an explicit cast such as `(EditText)` or `(Button)`. These casts are now redundant and the IDE and lint flag them as noise. They should go, so the view setup reads cleanly and raises no warnings, while the behaviour stays the same.

In `onCreate`, `MainActivity` gets `etAqi`, `rgActivity`, `rgPollutant`, `btCalc` and `tvResult` by calling `findViewById` and casting each result to `EditText`, `RadioGroup`, `Button` or `TextView`. Those casts date from when `findViewById` returned a plain `View`. Newer AppCompat and SDK versions declare it generically, so the return type is inferred from the field it is assigned to. That is probably why the casts are now marked redundant. Removing them gives the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

`InfoActivity` has the same pattern for `etWeight`, `etHeight`, `etAge`, `btDone` and `rgSex`, so I am cleaning it at the same time for consistency. The fields already carry their concrete types, so inference works and nothing else needs to change. I should still confirm that the compile and target SDK level supports the generic signature. No new test is needed. A build plus a quick launch of both screens, making sure the listeners still fire, covers it.